The app's views are looked up with findViewById everywhere, and each lookup is wrapped in an explicit cast to TextView, EditText, WebView, Spinner, Button, DrawerLayout or NavigationView. The IDE flags these casts as redundant on every screen, which buries real warnings and makes the code noisier than it needs to be. I'd like the casts gone from the shared helper class and from the Registro, Revisar, Subir_datos and Seleccion fragments, so the code reads cleanly and compiles without those warnings. The app must behave exactly as it does today: same toasts, dialogs, drawer and form validation.

Right now the shared helper class (FuncionesGenerales) and the fragments get every widget with a pattern like `(TextView) view.findViewById(R.id.txtToast)`. This happens in the toast helpers, in the about dialog (about_credits, about_text), in findDetail and findDetail_ubic (the wbv_detail WebView), when the navigation drawer is closed, in the IMEI dialog's EditText, and in continuarEjecucion, where the NavigationView is fetched. The fragments do the same for their spinners, edit texts, buttons, labels and web views. Seleccion already assigns `lv = rootView.findViewById(R.id.listPoints)` with no cast, so the project already accepts the uncast form in at least one place.

The casts are redundant because findViewById on View and Activity is probably generic in the SDK and support library this project builds against. It returns `<T extends View> T`, so in an assignment the compiler infers the type from the target variable or field. The explicit cast adds nothing. It only triggers the redundant-cast inspection, and across this many lookups that noise makes real warnings harder to spot. I'll drop the cast in every plain assignment and keep everything else, including the setters called afterwards, as it is.

One cast has to stay. In continuarEjecucion, `cntxt` is a Context, and Context has no findViewById. The `(Activity) cntxt` cast is still needed; only the outer `(NavigationView)` cast goes. Constants.app is used with getSupportActionBar, so it is probably an AppCompatActivity whose findViewById is also generic, and dropping the `(DrawerLayout)` cast there should be fine. I should confirm that this compiles rather than assume it. The LayoutInflater casts on getSystemService are a different matter: that method returns Object and is not generic, so those casts stay.

Behaviour does not change. When the compiler infers T, it still inserts the checkcast at the call site. If a layout id ever pointed to the wrong widget type, the ClassCastException would still be thrown on that line, as it is today. The null handling is also identical: a missing id still returns null, and it would still fail on the next call, such as txt.setText or creds.getTextColors. Every lookup I touch is a direct assignment to a typed local or field, such as tv, cbo, wv, tvLat or lblInfoBottom, so inference always has a target. I am not turning any lookup into an inline argument to an overloaded method, where inference could become ambiguous.

Nothing else needs to change in step. Layouts, ids and the fragment logic around these lookups stay untouched, including the validation order in Registro and the combo filling in Seleccion. The comments in those fragments also stay as they are. The only thing to check is that the minimum compile setup really provides the generic signature. If some module builds against an older SDK, the build will fail, and I'd rather find that out than hide it.

There is no new logic to unit-test. The key check is that the project compiles cleanly and the redundant-cast warnings are gone from these classes. After that, a quick pass through the affected screens covers the runtime side. That means showing both toast variants, opening the about dialog and both detail dialogs, closing the drawer after a fragment switch, and opening the IMEI registration dialog. It also means submitting the Registro form with the "otro" options, generating a report in Revisar, uploading in Subir_datos, and loading the location list in Seleccion. Each of these should behave exactly as before, which shows the inferred types match the widgets in the layouts.